Several dialog helpers are invoked through single-letter methods such as `DialogSetupHelper.a` and `WindowAttributesCopier.a`. This makes call sites in the adapters hard to read and review. The helpers should carry names that say what they do, so the dialog setup code explains itself.

In SerieAdapter, the mini-player dialog is built in three steps. `DialogSetupHelper.a(dialog, 1, R.layout.miniplay, true)` yields a window. `WindowHelper.setBackgroundAndGetParams` turns that into params whose `windowAnimations` gets set. Then `WindowAttributesCopier.a(dialog, layoutParams)` fills a fresh params object before gravity 80 and MATCH_PARENT are applied. A reader cannot tell from `a` that the first call sets up the dialog and returns its window, or that the second copies the window's attributes. That is the whole problem: the behavior is fine, the naming is not.

I'm renaming the methods at their declarations to `setUpAndGetWindow` and `copyWindowAttributes` rather than adding comments or wrapper methods. Every caller then reads consistently. Because this is a pure rename, each call site in ComingSoonAdapter, MovieAdapter, EpisodeDialogHost, QualitySelectListener, AnimeLinkResolver and LiveTvAdapter has to change along with it. I'm also renaming the related `WindowBackgroundHelper.a` and `CastSessionHelper.a`, and fixing a stale comment in MovieAdapter that still refers to `z9.a`. Arguments and call order stay the same. Compiling the project is the main check, and a quick look will check that the mini-player and stream dialogs still open at the bottom with the same animation.